Saving a montage can hang forever. If one shot fails, either when the photo is taken or when its watermark is rendered, the save keeps waiting for that page and never finishes. The wait is also tied to a page count rather than to the number of shots actually taken. A failed shot should leave its page empty and let saving go ahead once every shot taken is done.

Right now `PhotoResultHandler` renders the watermark for each capture in `fragment.lifecycleScope`. It stores the bitmap in `pageModel.pages` and increments `fragment.loadCounter` only on success. It counts down `fragment.latch` when that counter equals `pageModel.pageCount.value`. A render that throws is only logged, and a failed capture only logs and shows the retry toast. Neither one counts, so the counter can never reach the target and the latch that saving waits on stays closed. The target is also wrong: it should be the number of shots taken, which the view model now tracks as `capturedCount`. Bitmaps live in the nullable `bitmaps` list, and the listener's watermark is read through `getWatermark()`.

I'm moving the counting into one helper that compares against `capturedCount.value`. It runs after the render's try/catch, so success and a logged failure both count, and it also runs in the capture failure branch. A successful result never reaches `onFailure`, so no shot is counted twice. The `==` check means the latch counts down each time the number of finished shots catches up with the number taken, when the last outstanding shot finishes. The fragment probably has to bump `capturedCount` and re-arm the latch per shot. I still need to check whether `loadCounter` is reset when the montage is cleared. Tests should pin down three things: a failed render still opens the latch, a failed capture still opens it, and a good render lands at its page index.